The pull-to-refresh layout still looks up its animations, strings, layouts, view ids and drawables through the hand-kept ResourceIds holder classes (AnimRes, StringRes2, LayoutRes, IdRes, DrawableRes). The same lookups are being moved in other screens and dialogs across the app, such as the group dialog, the base dialog and the stock search fragment. This widget should get its resources straight from the generated R class like those screens do. Pull-down refresh, pull-up load, the arrow flip and the tip texts must behave exactly as they do today.

Right now the refresh layout gets every resource through the ResourceIds holder. The constructor loads the rotate_up and rotate_down animations from AnimRes. It builds the two tip arrays from StringRes2 entries and inflates refresh_top_layout and refresh_bottom_layout from LayoutRes. It finds tv_notice, iv_arrow and dzhLoading through IdRes and sets arrow_up from DrawableRes. The rest of the class leans on these same constants. The loading branches set load_notice, the touch handling swaps the arrow for the progress bar, the threshold code starts the arrow rotations, the reset path shows iv_arrow and hides pb again, and onAnimationEnd picks the arrow image from refreshState 3 or 4.

The reason to change this is consistency. Other screens are being moved off ResourceIds and onto R. SelfGroupDialog, BaseDialog and SearchStockScreenNewFragment already read R.layout, R.id, R.string and R.color. If this widget stays on the holder, it stays tied to a class the rest of the code is leaving. That holder probably exists only to forward ids, and it can only go away once every caller has moved.

The replacement is a plain mapping onto R's nested classes. AnimRes becomes R.anim, StringRes2 becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names stay the same. I swap the single ResourceIds import for com.android.dazhihui.R instead of adding nested-class imports. That matches SelfGroupDialog and BaseDialog. SearchStockScreenNewFragment had imported the nested classes and now writes R.layout and R.color in full. Writing R.string and friends in full keeps each call readable without guessing which holder a constant came from. While I'm here, I join the refresh_bottom_layout inflate call, which is split across two lines, back into one. No logic moves. Every state value, offset calculation and visibility change stays exactly as it is.

The main risk is a name that exists in ResourceIds but not in R under the same name. It could also point at a different resource. I need to check that R has pull_to_refresh_pull_label, pull_to_refresh_release_label, bottom_slide_notice, release_notice and load_notice, along with the two animations, both layouts, the four ids and both arrow drawables. A missing name breaks the build, which is easy to catch. A holder entry that used to point somewhere unexpected is harder, because it would quietly change what the user sees. I should also confirm that tv_notice exists in both refresh layouts, since it is looked up in each. If R.id is not final in a library module, there are no switch statements on ids here to worry about. BaseDialog compares ids with if/else, and that works either way.

Other parts of the app that still go through ResourceIds will need the same treatment. Once nothing uses the holder, it can be deleted. I'll grep for any remaining references before anyone removes it.

For testing, this is behaviour that must not change. An instrumented or Robolectric test should build the layout and check three things: the header and footer start INVISIBLE, the header tip reads the pull label, and the footer tip reads bottom_slide_notice. It should then drive a bottom pull past the threshold to state 4. When the animation ends, the arrow should show arrow_down. After a release, pb should be visible, iv_arrow gone and the text load_notice. After a reset, iv_arrow should be visible and pb gone. A clean build is the main guard against missing names.